Nearly every Robolectric job test logs in the same way: it sets CacheUtil.role, stores a fake token and user id with CacheUtil.setLoginData, and resets CommonFragAct.lastTime. Each test class repeats these steps by hand. Any change to what a logged-in start needs must then be made in every copy. The tests should share one way to log in as a given role.

Today AdJobsTest's @Before login sets CacheUtil.role to "1" and calls CacheUtil.setLoginData("tk-1", "7"). It also zeroes CommonFragAct.lastTime, probably so that the first screen's click or start throttle does not swallow the test's action. BoxShareJobsTest, BoxStockJobsTest, IdentityJobsTest, ProfileJobsTest, OutletManageJobsTest, RentalHomeJobsTest, AfterSalesJobsTest, GetFishJobsTest, WalletJobsTest and SplashActivityTest repeat the same three steps. SplashActivityTest and WalletJobsTest already build the token as "tk-$role" for any role. I'll add a top-level helper beside the existing shared backend and answer helpers in the test package. It takes the role and performs those steps. A base class or JUnit rule would force an inheritance or field change on classes that already use @Before or private helpers, so a plain function fits better.

In this file the call becomes logIn("1"), and the CacheUtil import goes away because nothing else here uses it. The CommonFragAct import stays, since CommonFragAct is still used elsewhere in the file. The test-specific extras stay in their callers: WalletJobsTest's setIsYopStatus call and GetFishJobsTest's NfcFragAct/PrintFragAct resets. Because the helper keeps the "tk-$role" token form, role "1" should still get the token "tk-1" this test used before. The existing tests should then pass unchanged.